When a series is unfavourited from the recent series row, the adapter tells the RecyclerView the row was removed, yet the series stays in the list. The row should remain visible, just without its heart, so the view matches the data.

In the removal branch of RecentSeriesSubCategoryFragmentAdapter, a successful delete shows the remove_from_fav toast and hides holder.iv_heart. It then calls notifyDataSetChanged, follows it with notifyItemRemoved(adapterPosition), and clears the cached FavSeriesSinglton list. seriesDataList is never shortened here, so the removal notice describes a row that still exists. The RecyclerView then believes it holds one fewer item than the adapter reports, which probably leads to odd animations or inconsistency errors.

Removing the entry from seriesDataList would be wrong: this is the recent row, and the series is still recent even after it stops being a favourite. The right signal is notifyItemChanged(adapterPosition), so the row rebinds without its heart. I keep notifyDataSetChanged and the cache clear as they are.

The same mismatch appears in RecentMoviesSubCategoryFragmentAdapter and SeriesSubCategoryFragmentAdapter, so I fix them the same way. A test should unfavourite an item and check that the item count stays the same, the row is still present, and its heart is hidden.